On the settings screen, several click handlers are bound to view IDs that no longer match the layout. Tapping the account, data sync, about and head image entries either does nothing or fails to bind. These entries need to open their screens again, and the head image tap needs to toggle the user list popup.

In SettingFrament, the Butter Knife @OnClick annotations still reference setting_setting_account, setting_sync, setting_about and setting_imgarrow. The layout now probably uses setting_account, setting_data_sync, setting_aboutus and setting_head instead. Because of the mismatch, the handlers toAccount, toDataSync, toAbout and showPopupWindow never fire, or the old IDs no longer resolve. I'm simply pointing each annotation at the current ID. The handlers stay the same, so each still starts AccountManagerActivity, DataSyncActivity or AboutActivity, and showPopupWindow still toggles mUseListPopWindow.

The popup is still anchored under mArrowImg, but it is now triggered by the head image rather than the arrow. I'm updating the doc comment so it says this. I'll check that the layout really declares these IDs, and that nothing else in the fragment or any @BindView still uses the old names. Other screens such as TestFrament, BleScanActivity and AddAccountActivity are being renamed the same way, so compiling the whole project is the first check. A test should tap each settings entry and confirm the right activity starts. It should also confirm that tapping the head image opens the popup and that a second tap closes it.